The music video comment dialog still registers with the app's own EventBusManager wrapper, while the rest of the app is moving to greenrobot's default EventBus. Mixing buses risks comment-deleted and comment-count events not reaching the dialog. It should share one bus with everything else.

Right now MusicVideoCommentDialog calls EventBusManager.getInstance().register(this) in onCreateView, right after ButterKnife binds the view. The comment provider's ViewHolder, the main "me" fragment, the gift dialog and the lucky-money presenter are all moving to EventBus.getDefault(). Other wrappers such as EventHub and com.obnetix.app.EventBus are moving too. If the dialog stays on the wrapper, CommentDeletedEvent or CommentsCountEvent posted on the default bus could probably miss it. So I switch the registration to EventBus.getDefault() and swap the import. I don't keep the wrapper as a shim, because every call site in this batch calls the greenrobot bus directly.

Greenrobot is strict. Registering a class with no @Subscribe methods throws, and so does registering the same object twice. I need to check that the dialog's handler methods carry greenrobot's annotation. I also need to find wherever the dialog unregisters and move that call to the same bus, or the dialog leaks. A test should post a comment event on EventBus.getDefault() and check that the open dialog updates.